In AroundGenreInquiry's getView, the inflated or recycled row layout is held in a local variable named `wine`. That name says nothing about what the variable holds, which makes the row-building code harder to read and maintain. It should get a clear, descriptive name, and behavior must not change.

Today getView declares a LinearLayout named `wine`. When cView is null, it inflates R.layout.inquiry_distance_button_freescroll into that variable. Otherwise it casts the recycled cView into it. It then looks up LinearLayout_distance, TextView_value and TextView_distance on it. Separately, wLayout holds the View that is returned. The name `wine` is unclear and sits oddly next to `wLayout`. I'll rename it to `oLayout`, since it is the same layout object seen as a LinearLayout.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, both assignments, the `wLayout = ...` line, and the three findViewById calls. The null/recycle branching, the inflated layout, and the view IDs all stay the same. The lazy-fill logic further down the method still needs a check for any later reference to `wine` that would break compilation. No test is needed beyond the project compiling and the rows showing as before.